The web API test javadocs open with a "J15" tag ("J15:" or "J15 rules:"). The label means nothing to anyone reading the tests today and only adds noise. The comments should simply describe what each test covers: page and file serving, uploads, and range or conditional handling. That keeps the test file readable on its own.

Three test javadocs in WebApiTest carry the prefix. It sits on webApiServesPageSongsFilesAndCovers, uploadLandsInFoldersAndInbox and rangesConditionalsAndUnknownStatus. The rest of each sentence already says what the test asserts. Examples are the 404 for an unknown song, the upload landing in SublimeMusic / SublimeDownloads and the inbox, and the 416, 206, 304 and 500 cases. The tag is an internal label whose meaning is unclear from the code, so I drop it. I keep the descriptive text word for word, with the first word capitalised where it now starts the sentence. I'm not rewording the descriptions because they are accurate, and changing them would blur what is really a cleanup.

This touches comments only. No assertions, test names or behaviour change, so the existing tests still pin down the same rules and need no new test. Other files probably carry the same tag, so I'll search the project for "J15" and clean those the same way. This file's javadocs are the ones handled here.